In the quoted-printable encoder, the soft line break is written with a bare '=' character literal in two places, while the rest of the class refers to the escape character by a named constant. Make these spots use the same shared definition, so the escape byte is defined in one place and cannot drift.

The encoding loop in QuotedPrintableCodec ends a line with a soft break in two places. One is inside the branch that handles the byte just before a soft break. The other is where the third-to-last byte is written and the line would pass 71 characters. Both write a literal '=' followed by bytes 13 and 10. The class already has BYTE_TAG for the escape character, which writeEncoded probably uses too. So the same byte is spelled two different ways. I'll replace both literals with BYTE_TAG rather than adding a new soft-break helper, because the fix is just a matter of naming and a helper would be more than the job needs.

Behaviour should not change, provided BYTE_TAG really holds '='. I still need to check that definition and confirm buffer.write accepts its type as it accepts the char. The existing round-trip and line-length tests should pass unchanged. A test with a line long enough to force a soft break would confirm the output still ends with '=' CR LF.